The splash-screen test taps the agreement dialog's agree button through a direct click call. That passes even when the button is zero-sized, hidden, or pushed outside the dialog's window, because no real tap could reach it. The test should press the button the way a finger does, so that it fails whenever a user could not actually agree and continue.

Today the test in StartJobsTest finds R.id.loginButton on the latest dialog and calls performClick(). That runs the listener no matter where the view sits or how large it is. A layout regression, such as a collapsed size or a button clipped off the dialog, would still let the test write "user_agreement" and start MainActivity. Part of the goal is checking that controls really lie inside their windows, which a separate screen-controls test is also about to cover. So this tap should only work if the button can be hit.

I plan to read the button's location in its window with getLocationInWindow, take the centre from its width and height, and send an ACTION_DOWN and then an ACTION_UP at that point to the dialog window's decor view. Dispatching through the decor view makes the normal hit-testing choose the target. If the button has no size or lies outside the window, the touch misses and the preference assertion fails. The up event is stamped 80 ms after the down, to stay inside the tap timeout rather than count as a long press. Afterwards I idle 100 ms so the posted click runs before the test checks "user_agreement" and waits for MainActivity.